The hand-written view-binding helpers use meaningless local names such as view2, view3, field and field2. Some names are actively misleading, like a Button called toolbar. Reading which view ends up in which constructor slot means tracing ids back by hand. The locals should be named after the views they hold, so the bindings read clearly and mismatched slots are easier to spot. Behaviour must not change.

In Fragment5Binding.invoke, the two TextViews found by R.id.firstTextView and R.id.descriptionTextView are held in view2 and view3. The Button found by R.id.setLiveWallpaperButton sits in a local called toolbar, although nothing here is a toolbar. The constructor call Fragment5SetAsLiveWallpaperBinding(toolbar, view2, view3, scrollView, scrollView) therefore tells a reader nothing about argument order. I'll rename each local after its resource id: firstTextView, descriptionTextView, setLiveWallpaperButton. Only names change. The lookups stay the same, and so do the casts, the null checks, the id tracking for the error message and the argument order.

The same cleanup applies to Fragment4Binding. There, field and field2 become description and dynamicColorsButton. wallpaperPreview is the root NestedScrollView, so it becomes scrollView. wallpaperTargetToggle becomes setWallpaperButton. In CropperBindingInflater the pointless layoutInflater2 alias goes away. I'll take care that no new name shadows anything else in scope; scrollView in Fragment5 already exists and stays as is. No behaviour changes, so existing binding tests, if there are any, should pass untouched. A useful pin is that a missing view still raises an error naming the id that was being looked up.